The callback classes in app.backup, including ScreenActionCallback, implement the unclear D3.a_2 interface through a() and return q3.l_2.a. This makes them hard to read and to pass where Kotlin function types are expected. They should use the standard Kotlin no-argument function type and Unit, with the same behaviour.

ScreenActionCallback holds an id and a V.Y_2 state. When called, it reads the current StatusOption ordinal, steps the index according to id, wraps it back to 0 at the end, and writes the new option into state. It then returns q3.l_2.a. Its contract comes from D3.a_2 and its single method a(). That name tells a reader nothing. Code that wants a plain Kotlin lambda probably cannot accept it without an adapter. The neighbouring callbacks StateActions, ClickAction, NavItemClick and ListItemClick have the same shape, so I move them all together. Fixing only this class would leave a mix of contracts.

I implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The cycling logic stays as it is. Anything that calls .a() on these objects, or casts them to D3.a_2, probably has to move to invoke() as well, and I still need to check those call sites. A test should cover stepping through StatusOption, including the wrap back to the first value, and check that invoke() returns Unit.INSTANCE.